When installing unknown apps is not allowed, the main voice assistant screen sends the user to that settings page on every resume. Coming back without granting it sends them straight back, so they are trapped. The same resume can also open the overlay permission page, stacking two settings pages. The overlay page likewise reopens on every return. Each missing permission should be requested once, one page at a time, and declining should leave the user on the main screen. The success sound should also stop leaking players.

Right now onResume checks canRequestPackageInstalls on API 26 and up. Whenever it is false, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it calls initSystemAlertPermission unconditionally. That method opens ACTION_MANAGE_OVERLAY_PERMISSION whenever the overlay right is missing and it does not return early first. Returning from a settings page triggers onResume again, so a user who declines is sent back immediately. If both rights are missing, two pages are launched back to back.

I'll track per activity instance whether each page has already been opened, using two boolean fields. The install branch fires only when the right is missing and has not been asked for yet. checkVersion still runs only when installs are actually allowed, so I change the bare else to else-if on the granted value. A declined request then neither reopens settings nor runs the update check. I also note in a local flag whether this resume already opened a settings page, and skip initSystemAlertPermission in that case. Inside initSystemAlertPermission, after the already-granted early return, I return when the overlay page was already asked for and otherwise mark it asked. Keeping the guard there covers every caller of that method, not just onResume. The flags are plain fields, so a recreated activity will probably ask again. That seems acceptable.

Separately, startMusic overwrites mPlayer with a fresh MediaPlayer.create each time without freeing the old one. I release the existing player first.

The test should deny both installs and overlays, then resume. Exactly one started activity should follow, with the unknown-sources action. A second resume, as if returning without granting, should start the overlay page. A third resume should start nothing.